The tooltip helper that runs after a dialog is dismissed is written against short names of unclear meaning: an activity method y1(), transaction classes under j.n.b, and one-letter methods such as b, e, j and W4. It also reads a logged-in flag from settings under a name that probably no longer matches the settings class. The same pattern appears in other activities. I want this class to use the standard AndroidX fragment API and the current settings field, so that it builds and can be read. The tooltip must behave exactly as it does now.

Today onDialogDismissed checks settings.loggedIn and tooltipState.shown. If the user is logged in and the tooltip has not been shown, it sets shown to true before anything is added. It then gets a manager from activity.y1() and builds a transaction by passing that manager to new j.n.b.a(...). It sets the fragment's arguments with W4, using the layout id under the key "layout", and adds the tip to R.id.menu_tip_top with b before committing with e. A touch listener clears itself, looks up the fragment with I(R.id.menu_tip_top), and removes it with j and e if it is present. It then returns false so the touch is not consumed. These names are unclear and do not describe what the code does.

I will map each call to its AndroidX equivalent. That means getSupportFragmentManager(), beginTransaction(), setArguments, add, findFragmentById, remove and commit. I will replace the j.n.b.x import with FragmentManager and FragmentTransaction. I prefer beginTransaction() to building the transaction object directly, because it is the public entry point and matches what the other activities need. The login check moves to settings.mLoggedIn. That field name probably matches what the settings class declares now, but I still need to confirm it. The other activities need the same mapping, so I will fix them at the same time: ProductDetailActivity, PdfActivity, SwitchAccountActivity and EnterCredentialsActivity.

The behaviour must not change. The shown flag is still set before the add, so the tip appears at most once for each TooltipState. The null check on findFragmentById still covers the case where the tip is already gone. The listener still detaches on the first touch, before anything else. A test should check the following. Nothing is added when the user is logged out or when shown is already true. A single fragment is added to menu_tip_top with the "layout" argument. The first touch removes that fragment and returns false. A touch with an empty container does not crash.